The Robolectric tests that obtain an application context, such as WelcomeTest and StartApp, currently rely on androidx.test's ApplicationProvider. We want these tests to get the application from Robolectric itself, so they no longer need the androidx.test core library just to run.

Right now WelcomeTest keeps a class-level `context` from `ApplicationProvider.getApplicationContext<Context>()`, and StartApp's `start()` fetches one the same way before resolving the launch intent via `packageManager` and `packageName`. That is the only reason these tests import androidx.test.core. They already run under RobolectricTestRunner and use Robolectric, ShadowToast and friends, so the androidx.test route is probably unneeded or awkward to keep on the test classpath. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance, so I swap to it in both files rather than adding or keeping the androidx.test dependency.

The return type becomes Application instead of a plain Context. Since Application is a Context, the existing calls to `packageManager`, `packageName` and whatever WelcomeTest does with `context` should still compile. The `Context` import in WelcomeTest may become unused and needs a look. I should also check whether any other test still uses ApplicationProvider before dropping the dependency. Nothing in the test logic changes, so the tests themselves should pass unchanged.